The Tellenix job test fills in the form and clicks "Next" without checking that the button is disabled until the offer switch is accepted, or that the click actually went through. A regression in that gating would slip by unnoticed. The test should pin both.

Today the test in TellenixJobsTest types a first name, second name and phone into the form. It turns on oferta_switch, clicks next, and waits for TellenixCreateCardActivity to start. It never looks at next's state before the switch is checked. It also ignores the result of performClick, which returns false when the view has no click listener. If next were enabled with the offer unaccepted, the test would still pass. The same holds if the click were swallowed and the card activity were started some other way.

I'll check isEnabled on next once the fields are filled and before the switch is flipped, with assertFalse and a message naming the case. That needs the assertFalse import. Then I'll assert that performClick returns true. Placing the check after the text fields are filled matters, so the test pins the offer as the remaining gate rather than empty fields. I'm probably relying on the form recomputing enabled state synchronously when the switch changes. The rest of the flow stays as is: settle, then the component class check.